The student profile edit screen has several bugs. Leaving the screen from the exit prompt can leak its dialog window. The back-key handler passes the event to the wrong parent method. When leaving after a save, the cached login profile is filled from whatever is in the form at that moment, including edits that were never saved. Taking a photo can crash if the gallery insert returns nothing, and the photo file stream is never closed. If compression fails, the upload uses a content URI's path instead of a real file. All of these need fixing so the screen is stable and the cached profile matches the server.

Right now the key handler shows a `dialogLogin` prompt when the user leaves. In both "confirm" branches it may call `reCacheData()` and `setResult(RESULT_OK)`, then calls `finish()` without dismissing the dialog. Only the "return" branch dismisses it. Finishing an activity with a dialog still showing leaks the window, so I will dismiss it before `finish()` in both confirm branches. The handler's last line also calls `super.onKeyDown` with the same arguments. Judging by the fix, the override is probably `onKeyUp`, so any key that falls through is sent to the wrong parent callback. It should call `super.onKeyUp`.

The cache bug is harder to see. `reCacheData()` copies avatar, name, email and mobile from `studentMessageVo` into the login cache. But `studentMessageVo` is the live object the form edits. If the user saves, changes a field again, and then leaves through the exit prompt, that unsaved change ends up in the cached profile. I want to capture a snapshot at the moment the save succeeds. That is the same place `hasDataChange` is set to true, and I will copy from the snapshot instead. Holding a reference would not work because the form keeps editing the same object, so I need a real copy. The class already uses fastjson, so a JSON round trip into a new `StudentMessageVo` is the easiest deep copy and needs nothing new in the VO class. The new field is `savedVo`. It is assigned in the same success branch that sets `hasDataChange`, so it should exist whenever the cache is rebuilt after a save. I still need to check the condition around the `reCacheData()` calls to be sure they only run when `hasDataChange` is true. Otherwise `savedVo` could be null there.

In the camera result path, when the intent returns no URI, the bitmap from the "data" extra goes into MediaStore through `insertImage`. That call can return null, and `Uri.parse(null)` then throws. I will keep `uri` null in that case instead.

The `FileOutputStream` that receives `photo.compress(...)` is never closed. The data may not be fully flushed before `PicturePressUtiles.compressPicture(path, path1)` reads the file, and the file descriptor leaks. I will close it, if it was opened, right after the compress step and catch `IOException`, which needs a new import.

The fallback for a failed compression passes `uri.getPath()` to `UserHeadVO` and `sendImage`. For a MediaStore `content://` URI that is not a filesystem path, and with the null guard `uri` may now be null as well. The file just written to `path` is the real uncompressed capture. So the fallback should display it with `Uri.fromFile(new File(path))`, store `path` in the head VO, and upload `path`. The comments need updating to match, since they currently say the MediaStore URI is the fallback.

For tests, I want to pin down several behaviours. The exit dialog should no longer be showing after either confirm branch finishes. If a user saves, edits a field again and leaves through the confirm branch, the cached login student should hold the saved values, not the later edits. A camera result whose MediaStore insert returns null should not crash. When `compressPicture` returns false, the path given to `sendImage` should be the capture file path and not a URI path.